The shared table content provider attaches a notification URI to every query cursor and broadcasts a change through the content resolver after every insert, delete and update. The screens and DAOs are wanted to read and write exactly as before, with the provider acting only as a thin pass-through to its database table.

Right now `query` keeps the database cursor and calls `setNotificationUri` with the request URI. `insert`, `delete` and `update` each call `notifyChange(uri, null)` on the context's content resolver after writing. That ties every write to `getContext()` and the resolver. Probably nothing observes these URIs, and the lists refresh by re-querying on their own, but I still need to confirm that no `ContentObserver` or loader depends on the callbacks before I drop them. An alternative would be to keep the notifications but aim them at `contentUri` so observers line up. If there are no observers, though, that only adds machinery, so I would rather return the database results directly.

The return values must not change. `insert` still returns `ContentUris.withAppendedId(contentUri, rowId)`, and `delete` and `update` still return the affected row count. Tests should check that the DAOs still insert, read back by id and status, and delete through the providers. They should also check that clearing past events on the reminders screen refreshes the list without a notification: the expired row and its file are removed, and the future reminder and plain recording stay.